When an image floats at the left or right of a paragraph row and is taller than that row, the rows below ignore it. Their text runs under the float instead of wrapping beside it, because a row cannot tell how far floats from the rows above push it in, or how tall its own floats are. Text should wrap around tall floats across the following rows.

Each row view already keeps its left and right floats in leftFloats and rightFloats. But after layout it records nothing about how tall those floats are or how tall the row itself came out. It also has nowhere to take an offset from the rows above. The paragraph box is meant to carry indentation down the rows: it reads the previous row's offset plus its float span and writes the result into row.leftFloatOffset and row.rightFloatOffset as shorts. So the row needs short offset fields with setters. I keep the type short to match those casts, although a very large offset would wrap. After super.layout I also record the height of the row's tallest float and the height the row was given, so the box can compare the two.

To find the tallest float, I merge both vectors into a fresh copy rather than adding one list to the other, which would corrupt the stored floats. I keep the first float whose preferred Y span is strictly greater, so ties go to the earlier one. With no floats the method returns null and the float span is 0. It writes into tallestChild, so I need to check whether anything else relies on that. A test should place a tall left float in one row and check three things: the float span equals that float's preferred height, the next rows get a non-zero left offset, and a row without floats reports zero.